The view-binding class for the centered screenshot-share dialog can hold a bound dialog, but it cannot create one. The class exposes its root view and fields, and nothing in it inflates the layout or looks up the child views. So any dialog code that wants to use this binding has to inflate and wire the views by hand. I want the usual static way to inflate the share dialog layout, or to bind an already-inflated root. It should fail clearly, naming the missing view, if a required child is absent. The other dialog and activity bindings are getting the same ability at the same time.

Right now ShareDialogBinding9 has a constructor that takes the ConstraintLayout root and the child views, and a getRoot accessor. It has no way to build itself from a layout. Callers are left to inflate the dialog's layout and find each view themselves, which defeats the point of a binding class. Sibling classes such as PayDialogBinding, GoodsDetailBinding and OrderDetailBinding are getting matching inflate and bind methods, so I'll follow the same shape here for consistency.

I'll add a static inflate that takes a LayoutInflater, inflates LayoutIds.dialog_center_screenshot_share with a null parent and no attach, and hands the result to bind. It takes no parent or attach options, because that is the only overload the siblings get. bind looks up mIvClose, mIvImg, mIvShare, mTvTip1, mTvTip2, mTvTitle and mView in turn through ViewBindings.findChildViewById using the ViewIds constants. It records the current id before each lookup. When a lookup comes back null, it breaks out of a labeled block. After the block, it turns the recorded id into a resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to ordinary findViewById with a null check per field because the single exit point names exactly which view is missing. I also need imports for NonNull, LayoutInflater, ViewBindings, LayoutIds and ViewIds.

bind casts the root straight to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException rather than the missing-view message. The argument order passed to the constructor has to match the existing constructor's parameter order, which I should check. A test should cover three things: inflating the real layout gives a binding whose getRoot is the inflated root and whose fields are non-null; a root lacking one id throws with that id's resource name; and the first missing id in lookup order is the one reported.